A few screens, including the first tab of the home fragment, build an empty list and then replace it at once with a database query result. The `java.util.ArrayList` import is kept only for that. Remove the dead allocations and imports so the code reads plainly, with no change in behaviour.

In ShouYeFragment, when the type is the first entry of CategoryNames.tabNames, listW is set to a new ArrayList. On the very next statement it is set again to the result of wenyanwenEntityDao().queryAll(). The empty list is never read, so the allocation is wasted and misleading. It is also the only reason java.util.ArrayList is imported here, so the import goes once the assignment is dropped. The java.util.List import still has to stay. The other branches and the adapter setup stay as they are. I only need to check that nothing else in the file uses ArrayList.

The same pattern exists in SearchActivity and CollectionFragment, with other leftovers in DetaillsFragment and ClassicsPresenter, so I am tidying them together in the same way. The effect on behaviour needs care. If queryAll could return null, the empty list was no protection anyway, because it was overwritten. No new test is needed. A quick build plus a check that the first tab still fills its list from the database is enough.